The `TraceOwner` accessors have different names in each fragment: `getTraceContext`, `getTraceBundle`, `getTraceManager`, `getTraceConfig`, `getTraceRoot`, `getTraceKey`, and several names for the attach and pending setters. That makes the trace-inheritance code hard to read and easy to get wrong. Each fragment should expose one consistent trio: `getTraceState`, `setTraceState` and `attachTraceState`.

In this fragment, `getTraceContext` returns `tracer.transitionRef` cast to `TraceState`. `setTraceContext` only stores a pending state in `tracer.pendingTraceState`, and `attachTraceContext` forwards to `tracer.setTransitionRef(traceState, inheritance)`. When the parent fragment is a `TraceOwner` and this fragment's `transitionRef` is still null, the fragment inherits the parent's trace by calling the parent getter. Sibling fragments implement the same roles under other names, and in `PeeredFragment` the type is `Trace` instead of `TraceState`. The bodies match, so apart from the `Trace` type in `PeeredFragment` the only difference is naming. I'm renaming to `getTraceState`, `setTraceState` and `attachTraceState` because those names describe the `TraceState` value they handle.

The behaviour stays the same. The inherit-only-when-null guard and the pending-only semantics of `setTraceState` are unchanged. The `TraceOwner` interface and every implementer and caller have to move together, or the `@Override` annotations and the cast call sites will fail to compile. Other implementers beyond these fragments still need a look. The rename is mechanical and behaviour-neutral, so a successful compile of all `TraceOwner` implementers is the main check. A test could still confirm that a child with a null `transitionRef` picks up the parent's `getTraceState`, and that an existing one is kept.